The venue adapter and the code around it carry leftover noise: a raw ArrayList return type, an Object-typed list item that gets cast back to Venue, a fully qualified class name where the import already covers it, and a redundant toString() on a string. Clean it up so the venue code reads as ordinary typed Java with no behaviour change. That makes it easier to maintain and review.

In VenueAdapter, the static getVenues accessor returns a raw ArrayList even though venues holds Venue objects. Separately, onBindViewHolder stores the list item from the venues field in an Object and casts it to Venue before calling bind. In the click handler, VemosIDScan is written fully qualified although the short name already resolves there. getVenueName() is also followed by toString(), which suggests it already returns a String. Giving getVenues the type ArrayList<Venue> and declaring the item as a Venue directly removes the raw type and the cast. Since the compiled calls stay the same, behaviour should not change. I keep the Intrinsics null checks and the "holder" and "mVenues!![position]" strings exactly as they are. I also keep reading the adapter position at click time.

The same pass covers nearby files. VenuesPresenter loses casts on getView() and on the OnCompleteListener, uses the diamond operator, and gets clearer local names. The Kotlin activities lose duplicated emptiness checks, use Intent.ACTION_VIEW, and rename locals. Anything that calls getVenues with a raw list probably still compiles, but it's worth checking. No new test is needed beyond confirming that binding a venue still works and clicking a venue still stores "is0" and the venue id as before.